StrategyTest builds its placement config from FacebookNative vendors. Other adapter tests in the suite now load real placements through MoPub. The strategy tests should use MoPub native vendors too, with MoPub initialized before each test, so the strategy scenarios exercise a configured adapter path rather than depending on Facebook.

Today setUp only initializes AcbAdsManager with the Robolectric application. The config() helper builds the low, high and late vendors with PlacementLoadTest.vendor("FacebookNative", ...). I want the strategy tests to run against MoPub, as the new MopubAdapterTest does. So I switch the three vendor entries to "MopubNative" and keep their priorities and ids as they are. The grouping stays the same: "first" at priority 0 holding low and high, and "late" at priority 1. Only the vendor name changes, so the ordering and timing assertions should hold unchanged.

MoPub needs its SDK initialized before a native load can succeed. So setUp calls MopubInitializer.initialize("unit", application, null). Initialization probably completes through a callback posted to the main looper. That is why I idle the main looper right afterwards, so every test starts with MoPub ready rather than racing the first load. The tests should confirm that the vendor choices and the fallback to the late group keep working, now on MoPub.